The base tool fragment now exposes its screen heading as `title`, not `toolbarTitle`, and the baby model's date field is now `birthday`, not `birthDate`. The monthly photos screen has to use both new names, or it no longer builds.

MonthlyPhotosFragment still overrides `toolbarTitle` to return the "photos by month" string. It also checks `babyInfo.birthDate` before it scrolls the grid to the current month age minus an offset of 4. Other tool fragments, such as FeedingFragment and PumpFragment, are moving to a `title` property or a `getTitle()` getter. That points to the base tool fragment now declaring `title`, so the old override no longer matches anything. The baby info's birth field is probably being renamed to `birthday` as well.

I only rename the two references. The getter still returns `R.string.gallery_photos_by_month`. The condition keeps `selectedPosition < 0` and the null check, and I leave the scroll logic alone. I still need to check whether `title` clashes with any existing member on the fragment hierarchy. I also need to find every other `birthDate` reader in the project. A test should check that the screen heading is the photos-by-month string. It should also check that with no selection and a known birthday the grid scrolls to the month age minus 4, and that it does not scroll when the birthday is null.